The localized-text helper that the colour tabs, the navigation drawer, the add-to-project sign-in prompt and the various dialogs all call goes by a cryptic name, `h_2.h`. Anyone reading code such as the tab-selection checks in ColourHomeFragment cannot tell from the call that it looks up a translated string by key. I want the helper and its call sites to read plainly as a text lookup, so the intent is obvious at a glance. Behaviour must not change: tab labels, tab matching and analytics events should all work exactly as they do today.

In this fragment, every user-visible label that is resolved by key goes through `h_2.h(context, key)`. The keys include "akzo_letscolour_colourpalette_allcolours", "akzo_letscolour_colourpalette_mycolours", "key_colour_trends" and "scanner_colour_picker_title". The same call does two jobs. It builds the tab map that feeds `ColourPagerAdapter`, and in the tab-selected callback it compares `selectedTab.text` against those same lookups to decide which analytics event to log and whether to call `startColorFinder("")`. The code works. The problem is that the name says nothing about what it does, so the selection logic is harder to read than it should be.

I'm choosing a straight rename of the holder to `TextLookup` and of its function to `text`, rather than wrapping it. One option is a local extension or a private helper inside the fragment that delegates to `h_2.h`. That would leave the unclear name in every other caller and add a second path to the same lookup. The helper is used widely: the tab factory in `p`, `AddToProjectClickListener`, `ViewClickDispatcher`, `NavigationDrawerMenu`, and probably more. Renaming it at the source and updating every import keeps one entry point. It stays in `kotlin.jvm.internal`, because moving packages would touch far more than naming.

Behaviour has to match exactly, and that matters for the tab matching. The mycolours check uses `==` against a lookup, and the others use `.equals(..., ignoreCase = true)` against `selectedTab.text.toString()`. Those comparisons only work if the lookup returns the same string that was used as the map key when the adapter was built. Because the rename touches only names, that property holds. The comment in `NavigationDrawerMenu` also relies on the lookup giving the same prefix twice to compute the underline offset, and that still mentions `h` by name. I should update that comment so it doesn't refer to a function that no longer exists. Call sites that import the function directly, such as `import ...h_2.h`, need the member import renamed too, not just the class import.

Everything else that calls `h_2` has to change in the same step, or the build breaks. That includes the other Java and Kotlin files and any that aren't listed here, so I'll search the whole project for `h_2` before finishing. Java callers reach a static member, so the Kotlin side probably needs `@JvmStatic`, or has to be a top-level object whose callers are adjusted. That still needs a look at how `h_2` is declared today.

For tests, the useful thing to pin down is that the tab map keys for the home flow and the other flows are exactly the strings returned for each key, in insertion order. A selection test should also check that picking the all-colours tab triggers the colour-finder path, and that picking the trends or picker tab logs its own screen-view event. A small test on the lookup itself should confirm that a known key resolves to the same value as before the rename.